Two spots in FreezeWatchdog use single-use local variables that add nothing. One is a follow-up flag copied just before the freeze dump call, and the other is an array held only for the full thread dump loop. They should be inlined so the code reads more directly. Behaviour must stay exactly the same.

In the watchdog loop, once shouldDump is true, the code copies dumpedThisStall into isFollowUp. It then passes that copy to dumpFreeze and sets dumpedThisStall to true right after. The copy is taken before the assignment, so passing dumpedThisStall directly gives dumpFreeze the same value: false for the first dump of a stall, true for repeats. In the dump writer, the ThreadInfo array from BEAN.dumpAllThreads(true, true) is stored in `all` only to be iterated once. Iterating the call result directly is equivalent and is still inside the same try/catch.

I am keeping the code purely cosmetic, with no renaming or restructuring, so the flow stays easy to check. Nothing else in the file depends on either local. A test would confirm that the first dump of a stall is marked as not a follow-up and later dumps are, and that the full thread dump section still lists every thread.